The POI settings screen lists categories and subcategories as text only, without the icons the engine uses for them. Users should see each subcategory row show the engine's icon for it, and each category header show its icon too, so the list matches what appears on the map.

In PoiSettingsActivityTest the speed camera check finds the "Speed camera" row under "Safety" and only asserts its state icon: ic_warning_white_24dp to start, then ic_visibility_white_24dp after a tap. Nothing checks that a row carries an image for the POI itself. The engine names an icon file for each subcategory, which is its category's, so the activity's row and group layouts probably need an ImageView for it, and the adapter has to load that file into it. I extend this existing test rather than writing a new one, because the engine-backed setup and the row lookup are already in place.

The test should pin down two things. First, the row's subcategory_icon view has a non-null drawable, which proves the named file actually resolves. Second, the group view for "Safety", built through getExpandableListAdapter().getGroupView, has its category_icon visible. The existing state-icon cycle has to keep passing after the new views go into the layouts.